The shared network helper classes (the Kuaishou, CSJ, MyOffer, Tap and "directly" bridges) have had their guard accessors and string-decoding helpers renamed and consolidated, and the Tap holder class is gone. The rewarded-video callback class for the TT adapter still calls the old names, so the module no longer builds. It needs to call the current helpers and keep exactly today's behaviour: the same guard checks on each accessor, and the same decoded keys used when reading server extras and comparing the slot id.

Every static accessor in this class, from adapterOf and contextOf through slotIdOf4 and dpToPx, starts the same way. It reads an int "flag" from a helper, sets state to 1616, and enters a loop that branches on that flag. The comment on the first one says a value comes back only when the flag is negative. The names being read are KuaishouAdBridge.flagKuaishou, AdSdkBridge.flagCsj, MyOfferHelper.flagMyOffer, AdWrapperUtils.flagWrapper, MyOfferSdkBridge.flagMyOfferSdk, AdApiBridge.flagKsApi and TapAdApiBridgeHolder.flagTapApi. Further down, three keys are decoded out of getEncodedValues() by DirectlyAdHelper.decodeSlice, KuaishouAdBridge.decodeKey and DirectlyStringDecoder.decodeString, and each call takes a start index, a length and an int parameter.

None of those names exist any more. The helper classes now expose getGuardValue, sdkCode, gateValue, checkLevel and similar accessors, plus decode methods called shortsToString and decodeChars. TapAdApiBridgeHolder has been removed, and its guard now comes from flagValue on the tap package's AdApiBridge. The sibling files follow the same mapping: TTATAdapter$2 moves from TapBridge.guardValue to the tap AdApiBridge.flagValue and from AdSdkBridge.guardValue to sdkCode, and OnlineApiATBannerAdapter switches to MyOfferHelper.gateValue. I apply the same mapping here, one call at a time, and drop the TapAdApiBridgeHolder import.

Naming is the awkward part. The simple name AdSdkBridge already points at the class that supplies sdkCode, and AdApiBridge already points at the class that supplies gateMyOffer and parseInt. The new targets for the old MyOfferSdkBridge and Tap guards are different classes with those same simple names, living in the myoffer and tap packages. Java can't import two classes under one simple name, and changing the existing imports would redirect every other call in the file. So I write com.anythink.network.myoffer.AdSdkBridge.getGate and com.anythink.network.tap.AdApiBridge.flagValue in full at each site, as TapATInitManager and TTATAdapter$2 already do. I still need to confirm which package the unqualified AdApiBridge import resolves to, so gateMyOffer lands on the right class.

The loop bodies and the literal 1616 stay as they are. Only the source of the flag changes, so each new accessor has to match its predecessor's sign, because that sign alone decides whether the accessor returns its value or null. The same goes for the decoders. The arguments stay fixed (0, 23, 2198; 23, 14, 3006; 37, 22, 1002), and each renamed method must produce exactly what the old one did. Otherwise the verify-flag lookup, the ad-type lookup that passes through only 1 and 2, and the exact-match slot-id comparison would quietly take different paths. Two failures would not surface: a null boxed value or a non-numeric ad type already lands in an empty catch, and a wrong comparison key just skips building the user data.

MyOfferSdkBridge remains in use for mapGet, asString and equalsString, so its import stays. The other imports, KuaishouAdBridge, MyOfferHelper and AdWrapperUtils, are still referenced too. Callers elsewhere in the project that use the old names also need a look. Some files are already updated, but not every one.

Tests should first confirm the module compiles. After that, the three decoded keys should be byte-for-byte equal to what the previous helpers returned for the same table and arguments. I'd compare the results directly and not hard-code their contents. For a couple of accessors, with the flag driven negative and non-negative, the test should confirm that the owner's field comes back in the first case and null in the second.